In addCalendar2, the local variable holding the server action chosen from the mode ("insert_calendar" when adding, "update_calendar" when editing) is named `tte`, which says nothing about its purpose. It should have a descriptive name so readers can follow the request logic. Behaviour must stay the same.

Right now addCalendar2 declares `tte` as null. If `mod` is non-empty, it sets `tte` to "insert_calendar" for "add" or "update_calendar" for "edit". It then copies the value into the final `tte1`, which the anonymous request code can capture. The name `tte` is unclear. What the variable really holds is the server action name, so I am renaming it to `endpoint`. I keep the same null default and the same two branches, so the value reaching `tte1` does not change.

I could also rename `tte1` or make `endpoint` final itself. But `endpoint` is reassigned inside the branches, so it cannot be final. `tte1` is probably used further down inside the StringRequest that builds the request, so renaming it would mean touching code outside this narrow cleanup. I am leaving it for now.

Edge cases stay as they are: an empty or unexpected `mod` still leaves the value null.

A test should check that "add" yields "insert_calendar", "edit" yields "update_calendar", and any other `mod` value yields null.